Under Robolectric the app boots from its manifest, but the shared start-up helper leaves the device's behaviour out in places. The manifest's back-callback opt-in is never read. The package manager has no icon for the app unless the host sets one. The system manager's feature screens the launcher links to exist only when a single test adds them by hand. Tests that depend on back handling, the app icon or the feature screens therefore see a different app from the one on a device. Every test that starts the app through the shared helper should get the device's behaviour for all three.

Today `AppStart.start()` takes the Robolectric application, installs a host `PackageInfo` for `MainPageService.PACKAGE` and carries on from there. `boot()` calls `registerHost()`, then `start()`, then waits for the `HSM_UI_MAIN` log tag and for dynamic shortcuts. Only `HomeCardsTest` makes the system manager's screens resolvable. It loops over the handlers from `HomeCardConfigs` and `CommonUtils` (storage clean, virus scan, startup, harassment, network, power, app locker, add view) and calls `addActivityIfNotPresent` for each `SystemManagerScreenHandler.SYSTEM_MANAGER` plus `screen`. Every other test, `boot()` included, starts without those activities, so intents to them find nothing to resolve.

There are two gaps in start-up itself. Robolectric's package parser skips `android:enableOnBackInvokedCallback`, so the app never gets the back-callback dispatch the manifest asks for. Its package manager also only reports an application icon that somebody set explicitly, whereas a device returns the manifest's icon.

For the back callback I read `src/main/AndroidManifest.xml` as text and pass the result to `ShadowApplication.setEnableOnBackInvokedCallback`. I could set `true` outright, but reading the file keeps the test honest if the opt-in is ever dropped from the manifest. A plain substring check for `android:enableOnBackInvokedCallback="true"` is enough here. It is crude: it would miss the attribute written with other spacing or quoting, and it would still match if the attribute sat inside a comment. The path is relative, which probably assumes Gradle runs tests from the module directory; that still needs a check. If the file cannot be read I throw `UncheckedIOException` so the failure is loud, rather than quietly disabling the callback. For the icon I call `setApplicationIcon` with the drawable of `getApplicationInfo().icon`. If the application info has no icon, that lookup would probably fail, so the manifest needs to declare one.

I move the screen loop out of `HomeCardsTest` into a public static `installFeatureScreens()` on `AppStart`. I leave the permission screen out on purpose, as the loop already does, so tests can still cover it being missing. `boot()` calls it straight after `start()`, and `HomeCardsTest` replaces its loop with a call, dropping its own `SystemManagerScreenHandler` and `CommonUtils` imports. I keep it out of `start()`, because a test that wants those screens absent should still be able to get that. `addActivityIfNotPresent` means calling it twice does no harm.

Tests should pin down three things. Back handling that relies on the callback path behaves as on a device, for example the optimize screen's back in split mode. The package manager returns a non-null icon for the app's package. Launches from home cards resolve after `installFeatureScreens()`. The existing home-card tests should pass unchanged through the new helper.